The view-binding classes look up their views through an opaque call, `Utils.b`, that tells a reader nothing. CalendarDayActivity_ViewBinding and its sibling binders should say plainly that each view is required and cast to the field's type. This keeps the binders readable and consistent with the entries that already use `findRequiredView`.

CalendarDayActivity_ViewBinding binds mToolbar, mProgressBar and mRecyclerView through `Utils.b(source, id, description, Class)`. The name is unclear, even though the arguments match a required, typed lookup. Other binders already call `Utils.findRequiredView` for untyped fields such as emptyContainer and mSelectTypeRow. The typed calls are the odd ones out, so I rename them to `findRequiredViewAsType` rather than inventing a new helper or binding the views as plain `View`s. The new CalendarDayActivity uses mProgressBar and mRecyclerView directly, so those fields must stay typed.

The arguments, ids and description strings all stay the same. Only the method name changes. The same rename is needed in DayActivity_ViewBinding, TimeOffTypePickerActivity_ViewBinding, AvailabilityOverviewBaseFragment_ViewBinding, TimeOffEditDetailActivity_ViewBinding and any other binder still calling `b`. I still need to check whether `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate each layout, confirm every field is bound to a view of the expected class, and confirm a missing id still fails loudly.